When a player's saved quest file is corrupt or fails to parse, the load quietly gives up. The player's progress is then treated as missing, and the next save overwrites the damaged file, so the data is lost for good. Unreadable quest files should be kept and reported, so they can be recovered by hand.

Right now the load opens the player's file, parses it with JsonParser, and decodes it through PlayerQuestData.CODEC, using result().orElse(null). The only exception caught is IOException. Malformed JSON throws JsonParseException, which is unchecked, so it escapes the load entirely. A codec failure just leaves data as null, and no message is logged. Further down, a null probably becomes a fresh, empty record. Once that record is saved under the same path, the original contents are gone.

I'll catch JsonParseException next to IOException, so a parse failure and a codec failure end the same way: data stays null. After the reader is closed I check for null, log an error through BeyondGachaC.LOGGER, and move the file to uuid + ".json.bak" with REPLACE_EXISTING. I move the file rather than copy it, so the later save can't overwrite the bad file. Moving after the try-with-resources also matters on Windows, where an open file can't be moved. One trade-off: a second failure replaces the earlier backup. If the move itself fails, I only print the error. Tests should cover garbage JSON, valid JSON that the codec rejects, and a good file that must stay where it is.